In the cursor that stores painting status items, the put method's locals have names that do not match what they hold: the pick color string is called `str`, the save path is `sc`, and its property-id holder is `__id2_`, which looks like a typo of `__id2` from the first collect call. The variables should be named after the fields they carry, so the two-step collect sequence can be read and checked without confusion.

The put method writes a row in two collect calls. The first one, `collect400000`, passes id 0 and flag 1 and carries `__id1` to `__id4`. The second one, `collect313311`, passes the real id and flag 2 and carries the string slots plus percent. In that second group, the locals for pickColor and savePath are `str` and `sc`. The id for savePath is `__id2_`, which is one underscore away from the `__id2` already used for status in the first call. `allSortColor` and `__id7` already follow the field-based pattern. The code works, but misreading `__id2_` as `__id2` would pair the wrong property with the save path value.

I'll rename the values to `pickColor` and `savePath` and rename `__id2_` to `__id8`, which continues the `__id6`/`__id7` sequence. I'll use each new name in the second collect call. Argument order, null checks, the `(long)` widening of percent and the zero-filled unused slots all stay as they are, so behavior does not change. This matches the broader cleanup of names like `hashMap` and `getConditionMap` to `conditions` in the DB helpers. A round-trip test should put an entity with null and non-null pickColor and savePath and check that both fields read back correctly.